Searching Ximalaya through the search page action fails or returns wrong results when the query holds Chinese characters, spaces or other special characters. The raw keyword goes straight into the request URL. Any keyword the user types should reach the server intact and return matching results.

The search method in XmlySearchPageAction takes queryKey as given and formats it into the request URL next to uni, i_am, page and per_page. Both the branch with a categoryId and the one without use it that way. Nothing percent-encodes the keyword, so non-ASCII text, spaces, ampersands and similar characters break or garble the query string. That is why Chinese searches misbehave.

I want to encode the keyword once, with URLEncoder.encode in UTF-8, just before the categoryId branch. Both URL-building paths then get the encoded value, and I don't have to touch each format call. UTF-8 is always supported, so the UnsupportedEncodingException catch only prints the stack trace and leaves the raw key in place. URLEncoder turns spaces into "+", which the server probably accepts in a query string. I still need to check that no caller already encodes the key, since encoding twice would break it.

A test should check that a Chinese keyword and a keyword with spaces or "&" appear percent-encoded in the final URL in both branches.